Paging through the homework list misbehaves when loading a later page fails. A server error on page two or later wipes the rows already loaded and shows the empty placeholder. After any failed load, the page counter stays advanced, so the next attempt skips a page. Separately, the class-info response crashes when it arrives null or has no error code. Loaded rows should survive later-page errors, and retries should request the same page.

Right now the homework request's onFailed shows a toast and calls setItems(null). That probably keeps the existing rows, but pageNo is left as it is. In onResponse, any non-good result calls setEmptyItems() whatever the page, and a comment even says this is deliberate. I want a server error on page 1 to still clear to the placeholder. On a later page it should behave like a network failure: call setItems(null) and decrement pageNo so the retry fetches the same page. I'll rewrite the comment to match. In onFailed I only decrement when pageNo > 1, so the counter never drops below 1 there; in onResponse I decrement whenever pageNo is not 1. This assumes pageNo is incremented before the load-more request is sent, which I should confirm where the request is built.

The class-info callback casts responseCode and calls getErrorCode().equals("400"). That throws if the result is null or the code is null. I'll return early on null and flip the comparison to "400".equals(...).

Tests should cover: a page-2 server error keeps the rows and leaves pageNo at 1, a page-1 error shows the placeholder, and a null class-info response doesn't crash.